The brand picker's code is harder to read than it needs to be. In the letter-index handler, the variable for each row's first letter has a name that suggests a string although it holds a single character. In the adapter that fills the brand, type, year and market-name rows, each branch repeats the same cast twice on one line to reach a getter. The cleanup should make this code easier to read and review without changing anything the user sees. Jumping to a letter and the row text must behave exactly as before.

The index handler takes the first character of the tapped index as `c` and walks `dataList` from row 1. It tracks `last` at group boundaries below `c`. At the first row whose letter equals `c`, it selects either that row or the one before it, sends '#' to row 0, and stops. The loop variable holding each row's `getFirstLetterChar()` is called `charStr`, which reads like a String. I am renaming it to `letter`. The comparisons stay exactly as they are: less than `c` with a boundary check against row i - 1, equality with `c`, and the '#' special case. Only the name changes.

In the adapter's view binding, the `CarBrand` branch already calls `object.getFactory()` without a cast. The `CarType`, `CarYear` and `CarMarketName` branches each cast `object` twice inside the null-check ternary. That only works without the cast if the declared type of `object` already declares `getType`, `getYear` and `getMarketName`, just as it does `getFactory`. The uncast `getFactory` call suggests it does, but I still need to check that type before dropping the casts. If it does not, I would bind a single typed local per branch instead. The `instanceof` checks stay, because they pick the background drawable, and null values still show as empty text.

This belongs with a wider naming cleanup in the adapters and views, and none of it should change behaviour. A test should pin down which row each index letter selects, including a group that starts at row 0 and the '#' group going to the top. It should also check the text shown for each row kind when the value is null.